Several spots in StreamServer's streaming code must close open streams or channels only when setup fails: the initial skip, positioning the output channel, or the listener's START notification. Today each spot tracks success with a boolean flag and checks it in a finally block. That is roundabout, and it is easy to misread as cleanup that always runs. I want these spots rewritten so that "close on failure, then propagate" is obvious at a glance. Behaviour must stay exactly the same: on success nothing is closed, and on failure the same exception reaches the caller.

There are three places in StreamServer with the same shape. First, the skip on fileInputStream plus the START notification, which must close `in` on failure. Second, `fc.position(start)`, which must close both the FileChannel and `inputStream`. Third, the START notification before the copy loop, which must close `outputStream` and `inputStream`. Each declares a local flag (`started` or `positioned`), sets it to true as the last statement of the try, and closes resources in a finally block only if the flag is still false. It works, but the flag plus finally obscures the intent, and the cleanup appears to run on every path.

I'll replace each one with a catch of Throwable. The catch closes the same resources, swallowing IOException from close just as before, and then rethrows. On the success path nothing runs, which matches the flag being true. On any failure, checked, runtime or Error, the resources are closed and the original throwable propagates, which also matches. I'm not catching only IOException, because that would stop the cleanup for runtime exceptions thrown by the listener. Rethrowing `t` from `catch (Throwable t)` relies on Java's precise rethrow. Since `t` is never reassigned, the compiler sees only the exceptions the try body can actually throw. The enclosing methods' throws clauses should therefore not need to change, but I still need to confirm it compiles under the project's source level.

The close order stays the same: `fc` before `inputStream`, and `outputStream` before `inputStream`. No other code has to change. A test should make `skip`, `fc.position`, and `listener.onTransfer` throw in turn, both an IOException and a RuntimeException. Each case should check that the expected streams are closed and that the same exception instance surfaces. A normal run should check that the streams stay open into the copy loop.